The road-spike (roadblock) component is still referenced by its old name, RideRoadSpikeComponent, in the on-service fragment, while sibling fragments are moving to the ride package's renamed component. The fragment should use the renamed component so the on-service screen keeps building and showing road spikes as before.

In DidiBikeOnServiceFragment, initRoadSpike builds a RideRoadSpikeComponent from com.didi.ride.component.roadspike. It initializes it with no container and the id 1010, then registers its presenter with addPresenter. The component class in that package is being renamed to RoadSpikeComponent, and the other on-service and unlock fragments are switching to it. This file has to switch too, or it will not compile once the old class name is gone. The only changes needed here are the import and the type in initRoadSpike. The local variable can keep its name, rideRoadSpikeComponent. The initComponent arguments and the addPresenter call stay as they are.

I am not keeping an alias or a subclass under the old name. Every caller is moving in the same step, so a parallel name would only add confusion. The renamed class probably keeps the same presenter and behaviour, but that still needs a look. A test should check that the on-service fragment still sets up the road-spike component and attaches its presenter to presenterGroup.